In the New reservation dialog, the guest's phone number cannot be used to find an existing member. The lookup does nothing, so staff cannot tell whether the caller is a known member or see their points while taking the booking. They have to enter the guest's details blind. A staff member should be able to type a phone number in the form, press "Look up", and see the matching member (for example "Alice Tan · Points: …") shown in the form. Without that, reservations for regular guests are not linked to their membership.

Right now `NewReservationDialog` builds its form with `SurfaceContent` inside a `Dialog`, and the lookup callback it passes is `val onLookup: (String) -> Unit = {}`, which throws the phone away. The member argument is a hard-coded `null`, so the form can never show a found member. I also want to check the order of the field states given to `SurfaceContent`: the code passes `phone, name`, and I believe the constructor expects name before phone. If so, the two text fields are bound to the wrong state, which would break reading the phone for a lookup. I'll confirm this against `SurfaceContent` and pass `name, phone` in that order. I'll also declare `name` before `phone` so the declarations read in the same order.

For the lookup I'll reuse what the UI layer already has rather than write a new coroutine path in the dialog. `ActionLambda` takes the view model, a result state and a looked-up flag, and its default kind should run `MemberPhoneLookupAction`. I'll hold a `mutableStateOf<MemberSnapshot?>` for the member and a boolean `lookedUp`. I'll create the lambda with `remember(viewModel)` so it isn't rebuilt on every recomposition, and cast it to `(String) -> Unit`. The found member goes into the form through `member.value` in place of the `null`, so the form's own display renders it.

For the trigger I'll place a `PhoneLookupFieldContent` below the form, wrapped in a `Surface` with the large shape so it matches the dialog card. It gets the current `phone.value` and the remembered `onLookup`. The dialog body therefore becomes a `Column` aligned to the end and spaced by `dimens.itemSpacing`. I'll keep passing a no-op in the form's own lookup slot. The lookup runs from one place, and the phone it sends is always the form's current phone state. The alternative would be to route the lambda through `SurfaceContent`'s slot. I'd rather not depend on how that slot's button is wired until I've checked it.

That button's label is a known problem elsewhere. `ComposableSingletons.lookupContent` is typed as a composable `RowScope` lambda, but `StatusLambdas` wraps it in a `ComposableLambdaImpl` that calls it as a plain three-argument function, which a composable lambda is not. So the "Look up" label has to become a plain `(RowScope, Composer, Int) -> Unit`. That function forwards to a private composable label lambda, cast to `(Composer, Int) -> Unit`, and needs the `Composer` import. Without that fix the button would probably fail when it composes, and the lookup could never be pressed.

Edge cases: a phone with no member should leave `member` as null, with `lookedUp` recording that a search ran, so the form can tell "not found" apart from "not searched". The remembered states live only as long as the dialog is composed, so reopening it starts empty. A test should log in to Tables and switch to the Reserved chip. It then opens New reservation and waits for "Guest name". Next it types "91234567" into the node that has text "Phone" and a set-text action, clicks "Look up", and waits for "Alice Tan · Points:" as a substring. That checks the phone reaches the lookup, the label renders, and the found member appears in the form.